The base activity method that every screen calls on a 401 response is named checkSession, but it does not check anything. It marks the stored user as logged out and sends them back to login. The name should say that it ends the session, because the current name misleads anyone reading a 401 handler.

In BaseActivity, checkSession runs markLoggedOut on the io scheduler and then calls forceLogout on the main thread. It keeps the Disposable in loadSubscription so that onDestroy can cancel it. The method never decides anything. It unconditionally logs the user out. So at call sites like AccountFragment's 401 branches, or HomeActivity when no email is stored, the name suggests a check that may do nothing, which is wrong. I am renaming the method to endSession. I am also renaming the field to logoutSubscription, since "load" describes nothing here either. Behaviour stays identical, and the method stays public final.

Because the method is public and called from many activities and fragments, I have to update every caller in the same pass. That includes the three 401 branches in AccountFragment and the comments that name the old method. The build will catch any caller I miss. Still, I should search for the string, because comments and docs won't fail compilation. No new test is needed beyond the existing 401 paths still reaching the login screen.